The tab start and last-visible-tab flows are built from the nav controller's graph as it is when they are created, so they never follow navigation. They should track the current destination as the user moves between screens, and method names should say they return flows rather than navigators.

Today `ScreenNavigatorFactory.createNavigator` and `createSecondaryNavigator` each wrap `activityProvider.createNavigator()`. On `NavHostScreenFactory`, that builds a `DestinationFlow` over a `DestinationIdFlow` fed with the nav controller's `graph`. A graph is a static description of destinations, not where the user is, so `TabStartFlow` and `LastVisibleTabFlow` probably never see tab changes. I will feed `DestinationIdFlow` from `currentBackStackEntryFlow` on the same controller, so each new back stack entry reaches downstream. This means `DestinationIdFlow` has to accept a flow of back stack entries, and that still needs a look. I prefer this to re-reading the graph on each call, because it still wouldn't report the current destination.

Since these methods now hand out live flows rather than navigators, I am renaming them to `getDestinationFlow`, `getTabStartFlow` and `getLastVisibleTabFlow`. The `CureDataHolder` and `CureDataSource` interfaces and every caller must change with them. The comment above the flow construction still talks about reading the current graph, so it needs updating. Each call still looks the controller up again, so an activity without `nav_container` behaves as it did before. A test should navigate between tabs and check that both flows emit the new destination. It should also check that a flow collected before navigation sees later entries, not only the initial one.